The popup tests check a popup's text straight after registering or after opening Fines. The popup can appear only once background work finishes, so the check may run too early. The tests should wait for the popup's text to show, as a user would, before asserting on it.

Today theFeedsPopupShowsOnceAndCloses runs REGISTER and checks the returned texts for "Полис ОСАГО под контролем". theFinesSurveyIsAnsweredAndNotAskedAgain taps Fines and checks for the survey question. Both popups probably depend on a backend answer coming back off the main thread, so whether the text is already on screen when run returns depends on timing. The step language in Start is gaining a see:Text verb that waits until the text shows. Alongside it, settling keeps running frames while background threads are busy, up to a bound. I'll end each run with a see step on the exact text the test then asserts.

I'll keep the assertions themselves. The see step waits but does not fail, and it only records a note when the text never shows. The assertTrue checks stay the real test, and their failure message still prints the texts. In the Fines test I'll wait for the survey question rather than "Как вам приложение?", since the question is what the next taps (Удобно, Отправить) act on.